When the swipe detector is in a mode where drag reports must be held back, drag updates still reach the listener immediately. They arrive out of order relative to other reports that are already being held. Drag updates should follow the same delayed path, so the listener sees a consistent sequence.

Right now, once the displacement passes the threshold, the move branch copies mDisplacement into mLastDisplacement. It then puts the adjusted displacement (minus mSubtractDisplacement) into the static sTempPoint and calls reportDraggingInternal straight away. That happens even when mIsDelayReport is set, and mDelayedReportList probably already queues other reports in that state. So drags skip the queue and reach the listener before earlier events that are still waiting.

I'll check mIsDelayReport here and queue a runnable instead of calling directly. The catch is what the deferred call can see. sTempPoint is a shared static that the next move overwrites, so I snapshot it into a new PointF. The MotionEvent also gets recycled or reused by the framework after dispatch, so I take a MotionEvent.obtain copy and recycle it once the runnable has reported it. Where the list is drained and cleared still needs a look, so queued copies aren't leaked if the list is dropped without running. A test should check that, with delay on, drag values arrive in order and carry the displacement from when each move happened.